The intro screen's final interstitial retry still builds its ad request through the in-house services.ads wrapper, reaching into builder.config and the helper's delegate. The rest of the ad code is moving to the Google Mobile Ads classes directly. This retry should do the same so the wrapper layer can be dropped and the ad paths stay consistent.

Today IntroInterstitialLoader.run creates an AdLoadRequest.AdRequestBuilder and adds two test-device entries through its config field: the fixed hex id and an empty string. It then builds an AdLoadRequest, sets EmptyIntroCallback on the intro ad helper, and loads through delegate.loadAd(adrequest.data). The wrapper only forwards to the Google types, so I can use AdRequest.Builder directly. I call addTestDevice on it with the same two strings, build an AdRequest, and pass that straight to the helper's loadAd. The sibling loaders for settings, gallery and the backup interstitial are changing the same way.

I want the behaviour to stay exactly as it is. Both test-device strings must still go in before build(). The empty entry stays as it is, and I am not deciding here whether it is needed. The listener must still be set before the load starts. This only compiles if IntroActivity.getAdHelper returns something with a loadAd(AdRequest) method, probably the interstitial type itself rather than the wrapper. I still need to check that, and check that EmptyIntroCallback now extends the Google AdListener. A test should confirm that one load is issued, after the listener is set, with both test devices on the request.